Item flags, such as hiding enchantments or attributes, are lost when a reward or display item is saved to the config and read back. The item editor can add, remove and clear flags, but after a reload or restart the items come back without them. Flags should be saved with the rest of an item's data and restored on load, so an item looks the same after a restart as when it was set up. Items without flags should save exactly as they do now, and the documented list of what an item stores should mention flags.

The loader in SaveableItemBuilder reads material, amount, name and lore. After setItemMeta it reads enchantments (NAME:LEVEL strings through CompressedEnchantment), then potion effects, firework power and effects, skull texture and leather colour. The saver writes the matching keys, and it writes the enchantments list only when it is non-empty. Item flags appear nowhere in either direction. Any flag set on the meta is silently dropped on save and never comes back on load. That matters more now that the item editor lets people choose flags.

I'll follow the enchantment pattern. On save, if the meta has any item flags, I'll write a string list of their enum names under a flags key next to the item's other keys. Items with no flags get no key, so their saved form does not change. On load, I'll read that list right after the enchantments and turn each name into an ItemFlag with valueOf. I'll apply it through the builder's addFlag rather than editing a meta copy by hand, in the same way enchantments go through applyTo(this). Using plain enum names instead of a compressed form keeps the file readable and editable. Because name() and valueOf match exactly, a saved item reads back with the same flags. The save side builds its list from getFlags(), which I still need to check returns the same set the meta holds. I'll also update the Javadoc to list flags.

A test should round-trip an item carrying two flags, for example HIDE_ENCHANTS and HIDE_ATTRIBUTES, and check that both come back. It should also check that a flag-free item writes no flags key, and that flags and enchantments survive together. Order should not be asserted, since the flags form a set.